In LocalProxy, update_hp and draw_hp each copy server_max_hp into a local variable (max, max_hp) and then use only that copy. Behaviour is correct, but the extra names make readers wonder whether the copy differs from the field. The wanted result is that both methods read server_max_hp directly, with clamping, the "only draw when damaged" check and the fill fraction all unchanged.

Right now update_hp adds the delta to server_hp and caps it at a local max, which is just server_max_hp. It then floors the value at 0. draw_hp copies server_max_hp into max_hp. It draws the bar only while server_hp is below that copy, and it computes hp_per as server_hp * 1f / max_hp. Nothing between the copy and its use changes the field, so each copy always equals server_max_hp. The aliases add nothing, and the clamping comment already talks in terms of server_max_hp. I'll drop the locals and reference the field in the comparisons and the division. Caching the value "for performance" doesn't matter for a single int field read.

Behaviour must stay identical. Clamping still covers 0 to server_max_hp. A bar still isn't drawn at full hp. The 1f multiplier keeps the division in float, so hp_per doesn't collapse to integer division. The hp_per division is reached only when server_hp < server_max_hp, and hp is floored at 0, so server_max_hp is probably positive there. If it were 0 or negative, the bar would not be drawn at all. A small test would check that update_hp clamps above the max and below 0, and that hp_per equals the expected ratio for a damaged actor.